The EDSAppCardXS composable calls several shared components with parameter names they no longer accept. These include the async image's link and fallback arguments, the text's overflow argument, the bookmark button's click handler and the forced colour scheme wrapper. As a result the card and its encore preview don't build. The calls need to match the components' current signatures so the card compiles and looks and behaves as before.

EDSAppCardXS is out of step with the components it uses. DravirixAsyncImage is called with link and fallbackResId, but sibling cards are being moved to imageUrl and fallbackImage. The title text passes overFlow rather than the standard overflow. The bookmark button gets onClick, while the other cards pass onBookmarkClick. The encore preview calls EDSAppForceColorScheme with forcedScheme. The theme file is gaining an EDSAppForceColorScheme(colorScheme, content) that delegates to EDSAppTheme with forceColorScheme. Its parameter name is the one I have to use, so I'll adapt each call site to the shared signatures. Adding aliases or overloads in the components would only preserve the drift.

Nothing about behaviour should change. The reload key wrapper still forces a fresh image load. The loading, success and error callbacks still toggle isLoading. The title keeps maxLines = 2 with ellipsis. The bookmark lambda still just calls onBookmarkClick. I still need to look for other callers of these components with old names, since other cards and the preview singletons are being renamed too. A test, or at least a successful build of the previews, should confirm the encore preview renders and that tapping the bookmark still reaches onBookmarkClick.